The new-directory, migration and cleanup checks in NewDirCompUtils are gated on the delegate's "new dir enabled" switch. They should follow the delegate's migration switch instead. The component's delegate and HTTP/reporting APIs are being moved to a different interface, and these three checks must keep working and keep meaning the same thing.

Today isNewDirComp, isMigrateComp and isCleanComp each start by asking VitaContext.getDelegate().isNewDirEnabled(). If that is false they return false before doing anything with the org string. Other parts of the module are moving to a changed delegate and provider surface. Examples are setQueryParams and setRequestBody on QuickCall, HttpUrl.parse, the module provider's reporter, and getVirtualVersionMap. So this class has to call the delegate method that now expresses the switch, which is isMigrationEnabled(). I only swap the guard. The early-return shape stays, and so does everything after it, including the TextUtils.isEmpty check in the migrate and clean helpers.

I am keeping one delegate check per method rather than pulling it into a shared helper. That keeps the change small, and it keeps each method readable on its own. I still need to confirm that isMigrationEnabled exists on the delegate interface and that every implementation provides it. A test should set the migration switch off and check that all three methods return false. With it on, they should go on to their existing org checks, and an empty org should still give false.